On the expo home screen, tapping join on several exhibitors' community cards in quick succession can update the wrong card. When an earlier join result arrives after a newer join has started, the success handling is applied to the label and view of the most recent tap instead of the card that was actually joined. Each join result should update the card for the community it belongs to, however many joins are in flight and in whatever order they finish. Otherwise users see misleading join states.

Right now communityRequest in ExpoHomePresenter stores the passed TextView and View in two instance fields, overwriting them on every call. The observer on liveDataCommunityRequest reads those fields through ExpoHomePresenter.this only when it fires. So any result that arrives after a newer request has started is paired with the newer label and view. The existing comments already admit this. The root cause is that a single shared slot holds per-request state.

I want to key the label and view by the community being joined and look them up from the result. I'll keep a map from community id to the label and view and have communityRequest take a communityId. The one caller in ExpoFragment passes exhibitor.id. The observer then fetches the entry for getCommunityMembership.communityId before calling onCommunityRequestSuccess. I prefer this to capturing the views in the observer closure. The observer appears to be registered only under a condition, so a closure would probably freeze the first call's views. Keying by id fits whatever registration pattern the code has.

Several things need a look. GetCommunityMembership has to carry a communityId, and the backend has to fill it with the same id the fragment sends. The old comment says the membership may be null, and the lookup dereferences it, so that path needs checking. An id missing from the map would return null views. Entries are never removed, which is a small growth tied to the fragment's views. A test should start joins for two communities, deliver the results out of order, and check that each card receives its own result.